The enum that names the home recovery route (MATERIALIZE_PAUSED, RESUMED, TERMINAL, NONE) is called RecoveryStep2. That name says nothing about what the values mean and reads like a leftover placeholder. It should be renamed to describe the action recovery takes, so that the recovery code is easier to read and maintain. The behaviour must not change.

In homeRecoveryAcquisition, the deferred step is chosen from RecoveryStatus. PAUSED maps to MATERIALIZE_PAUSED, RUNNING to RESUMED, TERMINAL to TERMINAL, and anything else to NONE. The problem is the type name RecoveryStep2. Each of these values is the action the home screen should take, so I am renaming the type to RecoveryAction. The constants keep their names. That keeps the rename mechanical and the mapping identical, which I prefer to also renaming or reshaping the values at the same time.

The type is used in other places that have to change with it. RunSharedHomeResultMaterializer switches on homeRoute, and its copy calls assign NONE, RESUMED and MATERIALIZE_PAUSED. RunAutoEndReconciler sets homeRoute to TERMINAL or NONE. The enum declaration itself must be renamed as well. The reconciler also moves from sessionId to clientSessionId on the owner key and the spec, so those definitions probably need the same rename. Existing tests should still pass once the references are updated. A focused test should check that each status still maps to the same action.